The dummy download item handler cannot be used: every method, including the static class initialiser, is declared native, so loading or running the handler depends on native code that probably is not there. I want it written in plain Java so that an item of its type finishes at once and reports success through the normal item callback. That lets the service complete bundles that contain such items.

Right now PIKSDownloadItemDummy declares onCreate, getDownloadProgress, deleteLicense, doInBackground, onProgressUpdate, cancelHandler and __scpClassInit as native. The static block calls __scpClassInit as soon as the class loads, so the failure probably happens before the service can even use the handler. PIKSDownloadItem is being moved off native methods at the same time, so this class should be plain Java too. For the dummy that is easy because there is nothing to fetch. onCreate stores the data in the inherited downloadItemData field. getDownloadProgress returns a DownloadProgress tagged with the manifest request's identifier. deleteLicense does nothing. cancelHandler calls cancel(true). I keep __scpClassInit as an empty static method so the existing static block stays valid, rather than touching the initialiser layout.

doInBackground builds a DownloadItemResult, sets its success description to the item path, publishes it and returns it. onProgressUpdate passes the first result to the callback's onSucess. The base class's Object[] bridges convert the arguments, and AsyncTask delivers the update on the main thread, like the real handler does. One edge case: getDownloadProgress before onCreate would throw a NullPointerException on downloadItemData, so the service probably has to call onCreate first. Tests should check that the class loads, that executing it calls onSucess once with the item path, that the progress carries the manifest identifier, and that cancelHandler leaves the task cancelled.